A SearchAndPlay deep link that names a series, not a single video, should end in playback too. It should play the episode that the programme page's first action points to, found among the episodes of its playlists, and start it over the main screen. Today this case has no test coverage, and the behaviour needs to be pinned down.

The existing tests in TvPlaybackTest cover cast loads and other entry points. A SearchAndPlay link whose slug, here "les-enquetes-du-port", resolves to a programme rather than a video probably goes a different way from a direct video link. The app has to read the programme page, take its first action, and find that action's video among the episodes of the page's playlists. That path needs its own check that it actually ends in playback. I write the test in the same style as its neighbours. It uses returningUser so that onboarding is out of the way, and it launches AppStart.deepLink with the link. It runs until the link activity finishes, then picks the single activity started by it whose data is null. That should be the main screen, and the player opens over it.

The test should pin down that the link activity finishes rather than staying open, that exactly one follow-up activity without data is started, and that the player's video ends up as "v-1001". That id is probably the episode the programme page's first action points to in the test fixtures, which still needs a look. I wait with runUntil on player.video() being non-null, not on a fixed delay, so the page and playlist fetches have time to finish.